When loading dialogs in the browse tab fails, nothing happens: the failure is swallowed, and the user sees an empty or stale list with no way to recover. The tab should show the retry panel on failure, and pressing retry should load the dialogs again.

Right now the exception callback of the dialog load in BrowseTabFragment is an empty TODO, so a connection error leaves dialogList visible with no feedback. The retry handler, retryConnectionBrowse, already exists. It makes dialogList visible, hides retryConnection, and then calls reload(). But nothing ever shows the retry panel in this path, so the user can't reach it. In the exception callback I'll hide dialogList and show retryConnection, matching the toggling retry already does in reverse.

For the retry itself, I'd rather call load(topic, difficultyLevel, ecDialogProgressList) directly than reload(), so it repeats the same request with the current topic, difficulty and progress list. I still need to check what reload() does differently before dropping it there. If the retried load fails again, the exception path shows the panel again, which is the loop I want. The callback probably runs on the UI thread, but I should confirm that, since it touches views. A test should pin down that a failed load shows the panel and hides the list, and that retry restores the list and issues the load with the same arguments.